The UTF-8 GsonRequest subclass still depends on the old volley base class package and a Gson call that no longer resolves. It needs to build against the framework's current network request base and the standard Gson API. Otherwise response parsing that forces UTF-8 breaks.

Today this subclass extends com.jalbebex.framework.network.volley.GsonRequest and parses with gson.a(data, clazz), an unclear single-letter method. The new base in com.jalbebex.framework.net exposes protected gson and clazz fields and a five-argument constructor. That constructor matches the super call here, so I only need to retarget the extends clause and switch the parse call to gson.fromJson. The override keeps its purpose: it always decodes the body as UTF-8, whereas the base honours the header charset. It still builds the cache entry from HttpHeaderParser.parseCacheHeaders.

One thing differs from the base. The base returns a String clazz raw, but this subclass still sends every clazz through Gson, and the cast to T remains unchecked. I'll leave that as it is. Other files that reference the old package probably need the same retargeting, so those still need a look. A test should feed a body with a non-UTF-8 charset header and confirm it still decodes as UTF-8 and parses into clazz.